Moving the main looper's clock forward is spelled out in two places today. The application test keeps a private idleFor helper of its own, and the LaunchApp runner writes out the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call inline. Both places already go through Device for everything else the host does: launching, installing packages and awaiting detection. Advancing time should sit beside those steps, defined once, so the test and the runner drive the device the same way. The behaviour should stay exactly as it is: same delays, same results, same assertions.

MainApplicationTest defines a private idleFor(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It calls this before Device.awaitDetection to push the clock past the app's scheduled second pass, using 2000, 1999 then 1, and 10_000. LaunchApp does the same thing with the raw shadow call, once, for 2000. Device is already the object that describes the host's part as Android does it, and it imports shadowOf. So the looper idling belongs there, and the helper and the runner won't drift apart.

I'll put idleFor(millis: Long) on Device, keep its body identical, and give it a short doc comment saying it moves the main looper's clock on and runs what falls due. Device needs a java.time.Duration import, and I should check that it already imports android.os.Looper for this. In the test I drop the private helper and its Duration import, and each call becomes Device.idleFor with the same argument. In LaunchApp the inline call becomes Device.idleFor(2000). That leaves Looper and Duration unused there, so both imports go. MainApplicationTest may still need Looper and shadowOf for other things, so I leave those imports alone unless they turn out unused.

I could instead have made a shared top-level function or a base test class. But Device is already where every host action lives, and the tests read as a script of Device calls, so a method there fits best. The job3 boundary has to be kept exactly: 1999 ms must leave the first result in place and the extra 1 ms must publish the confirmed one. That only works if the helper still goes through the same looper idling with the same duration. No new test is needed. The existing jobs, run unchanged, pin this down, and LaunchApp should print the same published result as before.